NativeLibFinder implements an extractor output interface whose type and method names are unreadable: the interface is o_2, its methods are w, l and d, and it returns l_2 and f0_2. Give them descriptive names so readers and callers can tell what each one does.

NativeLibFinder finds native libraries bundled in an APK, and it also acts as an extractor output that ignores everything it is given. That output interface is named o_2 today. Its three methods are w, which takes a SeekMap; l, which takes an id and a type and returns an f0_2 by building a new l_2; and d, which takes nothing. None of these names say what they do. I am renaming the interface to ExtractorOutput, its methods to seekMap, track and endTracks, the track interface to TrackOutput, and the dropping implementation to DiscardingTrackOutput. This is a rename only, so the behaviour stays the same: seekMap and endTracks still do nothing, and track still returns a fresh discarding output. I am also fixing the javadoc link and the double space in the class declaration.

I am choosing renaming over adding aliases or wrappers, because two sets of names would keep the confusion around. The cost is that every implementer and caller of o_2, f0_2 and l_2 across the project has to be updated together. Any extractor that calls w, l or d probably needs to switch to the new names, and I still need to check that. The imports in this file may also need adjusting, since the new types live in app.media.extract. No new test logic is needed. The existing tests should compile and pass, and a small check could confirm that track returns a DiscardingTrackOutput.